The nearby screen's view pager adapter is declared with an unclear one-letter type, `android.support.v4.app.v`, instead of a named support-library class. This makes the screen hard to read and build. It should use the support library's standard fragment pager adapter and keep the tabs behaving as they do now.

Today NearbyActivity imports `android.support.v4.app.v`, types the `mAdapter` field as `v`, and builds it in `initViewPager` as an anonymous subclass. That subclass takes `getSupportFragmentManager()` and overrides `getCount` over `mFragments`. The name `v` is unclear. The shape of this code, a constructor taking a FragmentManager plus `getCount`, fits the support library's `FragmentPagerAdapter`. So I change the import, the field type and the anonymous class to that type, and I leave the overridden methods alone.

I could pick `FragmentStatePagerAdapter` instead, but it destroys off-screen fragments and saves their state. That would change behaviour for the fragments kept in `mFragments`, which are probably few, given the two-tab radio layout. The same cleanup is happening elsewhere: transaction calls become `beginTransaction`/`replace`/`commit` or `commitAllowingStateLoss`, and umeng's `b` becomes `MobclickAgent`. This file still needs a look for other odd single-letter calls. A check should confirm that the activity compiles and that paging and the radio group stay in sync.